The 426×240 virtual screen size is hard-coded as bare numbers all over the systems: 426, 240, their halves 213 and 120, and even a literal 0.016666668 standing in for the 60 Hz frame step. If the base resolution or timestep ever changes, every copy has to be hunted down by hand. These values should come from a single shared definition so they stay consistent.

In PerfectionTestSystem the race distance is raceTrack.screenLengths * 426f. That 426 is the virtual screen width. The debug text is logged with a duration of 0.016666668f, which is one 60 Hz frame. The same width, the height 240 and the centre (213, 120) also appear as literals in ScreenPaddingSystem, PerspectiveSwitcherSystem, EdgePinUISystem, PopupsSystem, RestockSystem and others. The cause is that nothing names these values, so each system carries its own copy. I'll add virtual width, height and middle constants to GameRes, since it already holds screen origin and current size. For the timestep I'll use a TIMESTEP constant on RenderableScreen, where the frame step probably belongs.

I need to check the types of these constants. Many call sites subtract from them or assign them to int variables, such as screenAnchorX = MIDDLE_X in EdgePinUISystem and destY in WavingSweaterSystem. So the middle values need to be ints or still compile at those assignments. Existing behaviour should not change: width/2 must stay 213, and the perfection ratio and the padding offsets must come out the same. A test can check that VIRTUAL_WIDTH is 426, MIDDLE_X is 213, and that TIMESTEP equals 1/60f. I should also grep for any remaining 426, 213, 240 or 120 literals.